The preset list on the light-up detail screen does not actually use stable item IDs. The stable-ID setting is applied to a different adapter reference than the one the recycler ends up showing. Selection-driven redraws of the presets should get the stable-ID behavior that was intended.

Right now the setup calls setHasStableIds(true) on presetAdapter, using a safe call. On the very next statement it builds a fresh LightUpPresetAdapter and assigns that new instance to recyclerPresets.adapter. So the flag either lands on an older object or, if presetAdapter is null at that point, does nothing at all. The adapter the RecyclerView actually uses never gets stable IDs. The nearby comment explains that change animations are turned off because selection changes redraw the whole list, which is exactly the kind of case where stable IDs are supposed to help.

The fix is to set the flag on the instance being created, with an apply block right where the adapter is built. Calling it before the adapter is attached matters, because setHasStableIds throws if observers are already registered. I still need to confirm that LightUpPresetAdapter overrides getItemId with IDs that are really unique per preset. I also need to check whether presetAdapter is meant to point at this same instance. A test should confirm that recyclerPresets.adapter reports hasStableIds() as true.